Every caller of a list adapter's getItem has to cast the result to the bean type it already knows the adapter holds. The casts are noisy and can fail at runtime. Callers should get a correctly typed item straight from the adapter, with no cast.

In HistoryPlayActivity, the cancel-history callback casts mHistoryPlayLvAdapter.getItem(position) to BookDetailChapterModule.DataBean.PageInfoBean before reading getBookId. The same pattern repeats elsewhere: PlayListActivity, ShareViewHolder, CircleListViewHolder, CollectListActivity and CollectCircleActivity each cast getItem's result. The cause is probably that the shared adapter base returns Object from getItem even though each adapter holds one bean type.

I want the adapters typed by their element so that getItem returns that type. Then each call site can drop its cast. That is better than leaving the casts and adding comments. A wrong cast would then fail at compile time instead of throwing ClassCastException. The adapter base and each subclass's type argument still need a look. Here the only edit is dropping the cast. The null check on pageInfoBean and the removeHistoryFromDB call stay as they are. A test should confirm that cancelling an entry removes the correct book id.